RepositoryDefaultTableModel contains redundant casts that trigger compiler and IDE warnings. One is a String cast on the result of toString() when storing a cell value. The other is a byte[] cast on componentProcessId when filling componentPosition. They should go so the class compiles cleanly and reads more clearly, with behaviour unchanged.

In setValueAt-style code, the model stores value.toString() into vrow.column[column], and the result is cast to String. toString() already returns String, so the cast does nothing and only produces an "unnecessary cast" warning. Later, the code assigns componentProcessId into componentPosition[0][countPosition] with a (byte[]) cast. I expect the warning means the variable's declared type already makes the cast unnecessary, probably byte[] itself or a type assignable to the Object slot in componentPosition. I still want to check its declaration before dropping the cast.

I'm removing both casts rather than restructuring anything. Neither cast changes runtime behaviour: a cast to a type the expression already has can never throw ClassCastException. The null comment still holds, since value.toString() throws on null either way. No other code needs to change. Existing tests on cell storage and component-position lookup should keep passing, so no new test is needed beyond a clean compile.